The season selection screen for a team is flaky. After a season is chosen, fixtures only load after a fixed two-second wait. If the child fragment isn't ready by then, or the user switches seasons quickly, the wrong season can load. Every season change stacks another fixtures fragment in the container on top of the old ones. A team whose season list comes back empty crashes the screen, and so can a spinner selection callback that delivers no view. Fixtures should load for the season that was picked, once the fragment showing them is ready, with only one fixtures view at a time and no crashes.

Today insertFixturesFragment builds a new FFC_FixturesFragment, passes it the team through bundleOf("TEAM" to teamData), and adds it to R.id.fragment_container. It then starts a coroutine on lifecycleScope that waits 2000 ms and calls getFixturesData(teamData.id, selectedSeason). The delay is a guess at when the child is ready. selectedSeason is read when the delay ends, not when the fragment was inserted. So if the user changes the season inside that window, every pending coroutine calls getFixturesData on the newest fragment with the latest season, and older fragments never get a request of their own. The spinner listener calls insertFixturesFragment on every selection, and with add the old fragments pile up under the new one.

The fix for the stacking is to use replace instead of add, so the container holds one fixtures fragment. For the timing, I don't want a longer or shorter delay. The child's own lifecycle already says when it is ready, so I'll attach a LifecycleEventObserver to the fragment and call getFixturesData on ON_RESUME. Inside the callback I remove the observer first, so it fires once even if the fragment pauses and resumes later. I also capture the fragment and the season in locals before registering. The callback then targets that exact instance and its season, and is not affected by the fixturesFragment field or selectedSeason being reassigned by a later selection. A fragment that is replaced before it resumes never loads, which is the behaviour I want. Its lifecycle is destroyed and the observer goes away with it.

I'm going with an observer over something like viewLifecycleOwner.lifecycleScope plus repeatOnLifecycle or whenResumed. It needs no coroutine dependency, and the kotlinx.coroutines imports and the lifecycleScope import can go. What I still need to look at is whether getFixturesData relies on the child's view being created. ON_RESUME comes after view creation, so this should be fine, but I'll read that method to confirm.

In getSeasons the observer takes body.seasons[0] for the matching team. An empty list throws. I'll add body.seasons.isNotEmpty() to the condition, which skips that team entirely. selectedSeason keeps whatever value it had, and the spinner is not set up. Showing an empty state is a separate question. The comment there needs updating to match.

In the spinner's onItemSelected, the view parameter is declared non-null. The framework can deliver null, for example when the adapter is reset, and the cast (view as TextView) also assumes the type. I'll make the parameter View?, use a safe cast to TextView, and set gravity, padding and text through the nullable reference. The month label clearing, the selectedSeason update and the call to insertFixturesFragment don't depend on the view, so they still run. The comment about fragments stacking becomes wrong, so I'll replace it with one saying the fragment is replaced.

Tests should cover four things. First, after several quick season changes the container holds exactly one fixtures fragment, and it requests the last selected season. Second, getFixturesData is called once, after the child resumes, and not again on a later resume. Third, a fragment replaced before it resumes never requests data. Fourth, a seasons response with an empty list for the current team doesn't crash, and onItemSelected with a null view still updates selectedSeason and reinserts the fragment.